The upload counter methods in CrashStateMonitor copy a shared day formatter into a throwaway local before formatting today's date, and they import SimpleDateFormat only for that. This clutters the code. The formatting should be written directly, with no change in behaviour, so the key logic is easier to read.

Both getTodayUploadNum and setTodayUploadNum assign DateFormats.dayFormat to a local SimpleDateFormat named sdf and then call format(new Date()) on it. The local adds nothing. It is the same shared instance, never reconfigured, and used once. Calling DateFormats.dayFormat.format(new Date()) inline gives the same todayStr. After that, the java.text.SimpleDateFormat import serves no purpose in this class and can go. This is part of a wider cleanup that renames unclear locals and parameters in other files, so I am keeping it to readability only.

The "CrashUploadNum_<date>" key format, the prefs lookup and the getAll pruning in setTodayUploadNum all stay as they are. Whether a shared formatter is thread-safe is a separate question that this does not touch. A test only needs to check that the count for today reads back after it is set, and that the key still carries the formatted date.